The authentication task and its neighbouring networking code carry sloppy, misleading names. There is murl where mUrl would match the other fields, _status with a stray underscore, a variable called serverId that actually holds the identity id, and a throwaway amm for the manager singleton. In related classes there are similar typos such as "Resquest", "phpSessdId" and "initRoperties". These make the login flow harder to read and invite mistakes. The names should be cleaned up with no change in behaviour.

In Authenticate, the login result handler reads "idIdentity" from the JSON into a local named serverId and passes it as the third argument to BraratorManager.authenticate. A few lines later it calls setServerId with request.getServerId(), which is a different value: the SRVID cookie that RequestHandler captures. Having two things called "server id" in one block is exactly the confusion I want to remove, so I'm renaming the local to identityId. I'm also renaming _status to status, amm to braratorManager, and the field murl to mUrl to match mEmail and mPassword. Each of these is private or local, so the edits stay inside this file and the logic is untouched.

The same pass covers the sibling classes. In RequestHandler, mSerId becomes mServerId, initRoperties becomes initProperties, and the md5 local becomes rand, since it is just a random int and not a hash. In NetworkTasks, phpSessdId becomes phpSessId and getContractsResquest becomes getContractsRequest. That last one is public, so every caller probably needs updating, and the build will flag any I miss. One non-rename sneaks in there: getHeaders drops the HashMap cast and works on the Map directly. I'll still need to check that the parent's map accepts put. Tests should confirm that login still sends the identity id, not the SRVID, to authenticate.